The sqlite_helper class carries needless clutter: a fully qualified DatabaseHelper type, a throwaway Cursor local, and a ternary that wraps a boolean in true/false. Tidy it so it reads cleanly, in line with the same cleanup elsewhere, without changing behaviour.

In sqlite_helper the field and constructor spell out com.minono.ru.sharedcode.DatabaseHelper in full, although the short name should work. Probably an import already exists or the class sits in the same package; I'll check that before shortening the name, or add the import. ExecuteQueryCursor stores sdb.rawQuery in a local only to return it. IsConnected returns (sdb!=null)?true:false, which is just sdb != null. None of this is a bug. It is noise, and it matches what I'm cleaning up in GridWizard and MainChooseActivity: split declarations and throwaway locals.

The behaviour has to stay the same. The constructor still builds the helper with "ztrade.db" and GlobalSetting.versionBase. ExecuteQueryCursor still passes null selection args. IsConnected still reports exactly whether sdb is null. A test only needs to confirm that IsConnected is false before a connection and true after one, and that ExecuteQueryCursor returns the cursor rawQuery gives back. The main risk is a compile error if DatabaseHelper doesn't resolve.